In Profile_Support's setBalance, the stored wallet balance is read into a local variable called reportsStringPref. That name suggests report data, which misleads anyone reading or maintaining the code. The variable should have a name that says it holds the balance preference. Behaviour must stay exactly the same.

Right now setBalance reads the string stored under ApplicationConstant.INSTANCE.balancePref from the shared preferences named by prefNamePref, defaulting to null. It puts that string in reportsStringPref, passes it to Gson to build a BalanceCheckResponse, and then shows getPrepaidWallet() after the rupee symbol in tvWalletBal. The name reportsStringPref looks copied from report-handling code. It hides the fact that this is the balance JSON. I'll rename it to balanceStringPref, matching the key it comes from. This fits the other renames in the same cleanup: adapter becomes offer or dispute, height becomes width, and the storage permission names become contact permission names.

This is a local rename, so only the declaration and the fromJson argument change, and nothing outside the method is affected. I'm deliberately not touching the null path. If balancePref is missing, fromJson probably returns null and getPrepaidWallet would throw. Fixing that would change behaviour, which is beyond a rename. A compile and a quick check that the wallet balance still displays is enough. No new test is needed.